After signing in, the embedded web pages should recognize the user, but nothing checks that the app token actually reaches the WebView's cookie store for the app's own server. Cookies should be tied to the configured server URL rather than a hard-coded domain, so sessions carry over to web content on whatever server the build points at.

Today the region test reads cookies for a hard-coded ".filmapp.example" domain. CustomWebView already derives the app's site from the host of server_url when it decides whether a host belongs to the app. The cookie-writing code probably uses a fixed domain as well, which would drift from server_url on other builds. I want one source for "our site", so I'm adding WebLink.siteHost(), which parses server_url and returns its host. CustomWebView's host check will call it instead of parsing the string itself. The cookie-writing code elsewhere still needs a look so it uses the same host, covering both the country cookie and the app token.

The sign-in test should pin this down. After idling until the activity finishes and the session is valid, CookieManager.getCookie(server_url) must contain "app_token=" followed by AuthManager's current app token. The region test should query the same server_url instead of the literal domain. That way both tests follow whatever the build's server_url is.